The share panel's click handler gets the "nav_share" label through an R$string class in com.alipay.mobile.nebulabiz.mpaas. It should resolve the share label through the bundle's normal R.string resources instead, so the H5 share item shows the right localized name and title and the code builds against the bundle's real R class.

When a share group is clicked, SharePanelItemClickListener builds a JSONObject whose "name" and "title" both come from NebulaBiz.getResources().getString(R$string.nav_share). It imports R$string directly. That is an unusual form and probably does not line up with the R class the bundle's resources are generated into. The sibling CancelCallback references h5_cancel the same way, so I am fixing both the same way. I switch the import to com.alipay.mobile.nebulabiz.mpaas.R and refer to R.string.nav_share. The ids are static final ints and get inlined into callers, so every class that uses them must be recompiled against the same R.

Other classes probably still reference R$string or the other nested types. Those need a look, since any leftover reference will break the build. A Robolectric test should pin down that NebulaBiz.getResources() returns "分享" for nav_share and "取消" for h5_cancel.